The tab setup in MainActivity is hard to read. Every declaration of the tab builder and of the tabs it builds spells out the full package path of the QMUI tab classes, while the rest of the file uses short names brought in through imports. This makes the setup block noisy and out of step with the file's style. I want this block to read cleanly with short class names, matching how the other QMUI widgets are referenced in the file. The app's behaviour must stay exactly the same: the same tabs, texts, icons and builder settings.

Right now MainActivity's tab setup declares its builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder, taken from tabSegment.tabBuilder(). It declares tab1, tab2 and tab5 as com.qmuiteam.qmui.widget.tab.QMUITab, each from builder.build(this). The file already imports QMUIViewPager and QMUITabSegment from the same library, so only these two types are written out in full. Nothing is broken; it is purely a readability and consistency issue.

The simplest fix is to add imports for QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the short names at each declaration. I considered switching to var or inlining the builds into the addTab calls. Inlining would fight the reuse-one-builder pattern the comment describes, where settings like the bold typeface, the 1.0F selected icon scale and the 12dp text sizes carry over while icons and text are reset before each build. Keeping explicit typed locals keeps that flow obvious. The tab built but never added is left as it is. Its declaration should be checked for the same full path so that nothing stays inconsistent. I also need to check that no other class named QMUITab or QMUITabBuilder is already imported, or the new imports would clash.

Nothing else needs to change, since imports do not affect the compiled code. In the same cleanup pass I am also tidying nearby files: dropping trailing class-name comments, an unused DisplayMetrics in the launcher, and magic numbers in IcpActivity. None of those touch this file. For testing, a build that compiles is the main check. A quick manual run should confirm that the three tabs still appear with their texts (首页, 统计, 我的) and icons, and that they still line up with the three fragments.